The course detail screen, like several other screens, builds its image-loading options from an unclear class `g` with single-letter methods `a` and `b`. Nobody can tell which drawable is the placeholder and which is the error image. These calls should use Glide's documented request options API, with behaviour unchanged.

Today `CourseDetailsActivity` passes `new g().a(R.mipmap.oto_default).b(R.mipmap.oto_default)` to `ImageLoader.load` when the goods detail arrives. I read `a` as the placeholder and `b` as the error drawable, so the readable form is `RequestOptions().placeholder(...).error(...)` with the same mipmap in both. The import of `com.bumptech.glide.d.g` becomes the request-options import. I'm doing a direct one-for-one mapping and not a shared helper or defaults inside `ImageLoader`. That keeps every call site's current choices visible and untouched.

The mapping has to be exact everywhere. The rolling course adapter and the rolling sub-order course image call only `b`, so they get `error` alone and no placeholder. Student avatars and teacher heads keep their own default drawables. `ImageLoader.load` probably needs its parameter type to accept the new options object, and I still need to check that. A check should confirm the placeholder shows while an image loads and the error image shows when it fails.